On the Gali Desawar market list, a row that once showed a closed market can keep its closed look after the list recycles it for a running market. A running market then appears closed even though tapping it opens its game types. Each row should always match the market it currently shows: running markets show the play icon, closed ones show the closed state, however rows get reused while scrolling. Users rely on that icon to know where they can still bet.

The Gali Desawar adapter probably switches the row's icon only when a market is closed and never sets it back when the same view is later bound to a running market. With few markets the bug hides, because every view is bound once. It only appears after a view that showed a closed market is reused. So the fix belongs in the bind step: every bind must set the icon in both branches, not only the closed one. Resetting in a recycle callback would be more fragile than just making bind complete, so I'll keep the change inside bind. Any other state changed only for closed rows, such as colours or click handlers, probably needs the same treatment and still needs a look.

To cover this in `galiDesawarOpensGameTypesOfARunningMarketOnly`, I seed an extra market into `server.seed`'s "markets" array with `game_name` SHUT and open and close times of 00:00, so it sits at adapter position 2 as a closed row. After the existing toast and vibration checks, I wait until the `recycler_view` has more than two children, take the view holder at position 2 and call `bindViewHolder` with position 0, the running market. That is what recycling does, without depending on scrolling.

The assertion reads the `play` ImageView's drawable as a `BitmapDrawable` and checks the pixel at (24, 24) against 0xFF4CAF50, the green of the play icon. It tests what is drawn, not a resource id the adapter might set in a different way. The rest of the test, opening `ZENVETECGameStage` and checking its list, stays as it is.